The abstract binding for a product summary row is called DcrSummaryBinding3. The name is numbered and says nothing about what the class is. Readers of DoctorVisitSummaryByProductFragment, and anyone extending the binding, cannot tell that it is the shared base for product summary rows. It should have a descriptive name, and all of its uses should follow, with no change in behaviour.

DoctorVisitSummaryByProductFragment inflates R.layout.doctor_visit_summary_by_product_list_item through DataBindingUtil.inflate. It does this once for each non-null DcrSummaryByProductDTO in the list, and once more for the total row that carries the summed quantity. Both local variables are typed as DcrSummaryBinding3, the abstract ViewDataBinding that exposes productNameText and productValueText and holds the summary DTO. The concrete DcrProductSummaryBinding extends it. The numbered name hides that role, so I am renaming the abstract class to DcrProductSummaryBindingBase. The new name pairs with its concrete subclass and still keeps the two distinct.

The work is a pure rename. I move the class, rename its protected constructor, and update DcrProductSummaryBinding's extends clause. In this fragment I swap the import and the two declared types. The inflate calls, the null check and the total computation stay as they are. I considered keeping the old name as a deprecated alias, but an extra subclass would break the inflate return type. Any other references to DcrSummaryBinding3 elsewhere in the project still need a search. No new test logic is needed: compiling the project and checking that summary rows and the total row still show product names and quantities covers it.